The vehicle details tab on the driver's vehicle screen piles up rows. The list is first drawn before vehicle data arrives. When the data comes in, it grows instead of being refreshed. Tapping the item that collapses the list (id 4) or the one that expands it (id 12) adds another full copy rather than switching views, so drivers see repeated fields. This page also needs to build against the updated shared fragment base, account manager, resource and picture-preview helpers that its sibling vehicle tabs are moving to. The wanted outcome is that the list always shows exactly one current set of detail items.

Right now `DriverVehicleDetailsFragment` fills `mDriverVehicleDetailsAdapter` from `mViewModel.buildDetailItems(...)` in three places. The first is in view setup, where the comment already notes that `vehicleInfo` is usually still null, so the first list is built without vehicle data. The second is in the observer that sets the plate colour once vehicle info arrives. The third is in the typed click listener, where a type-0 item with id 4 rebuilds with showAll false and id 12 rebuilds with showAll true. Every one of these calls `addData`. Going by its name, it appends. So the placeholder list stays, the real list lands under it, and each expand or collapse tap adds a further block.

The fix is to replace the adapter's contents at each of these points, which is what `setData` is for. The sibling `NativeEnergyFragment` already uses `setData` with items its view model builds, and `RealTimeVehicleConditionFragment` does the same with its adapters. That makes it the established pattern. I could instead clear the adapter before each `addData`, or keep `addData` and try to skip the initial placeholder. Both would leave four calls that have to stay in step, and the toggle would still need a clear. Swapping to `setData` keeps each call a single statement whose result is always exactly what `buildDetailItems` returns.

Alongside that, this fragment has to follow the shared base API the other vehicle tabs are switching to. `getLayoutId()` becomes `layoutId()`. `provideViewModel()` returns a non-null `DriverVehicleViewModel`, as `DriverVehicleFragment` now does. `AccountManager.instance` becomes `AccountManager.getInstance()`. `ResourceUtils.getDrawable` becomes `getDrawable2` for the plate backgrounds, matching the `getColor2` move in the real-time condition fragment. `PicturePreviewUtils.getInstance()` becomes the `instance` property. These are mechanical, but this file won't build against the updated helpers without them. I still need to check that `getDrawable2` takes a resource id the same way the old call did, so the blue, yellow, green and yellow-green plates keep their shapes.

Edge cases. When `vehicleInfo` is still null at setup, `setData` just shows the placeholder list, and the observer then replaces it instead of stacking on it. If the observer fires more than once, for example after a vehicle change, the list stays one copy. Tapping id 4 and then id 12 repeatedly should flip between the short and full lists without growing. Other type-0 ids still do nothing. The image preview path is unchanged apart from the accessor: index 0, and only when `localMedia` is non-empty. The `isLeaderOrDriver() == 1` check that sets `carId` from `GetUserInfoUtils` keeps the same condition.

Beyond this file, the sibling fragments are moving to the same base API. `DriverVehicleFragment` builds this page with `DriverVehicleDetailsFragment.newInstance()`, so that factory must stay as it is. I also need to look at any other callers of `addData` on this adapter type, and at whether `BaseRvAdapter.setData` notifies the RecyclerView itself, so there is no stale redraw.

A test should pin down the adapter's item count. After setup with null vehicle info, the count equals `buildDetailItems(true, null)`. After one observer emission, it equals `buildDetailItems(true, info)`, not the sum of the two. After tapping id 4, then id 12, then id 4 again, the count matches the showAll false list each time it lands on that state. A second check is that each plate colour string still yields the expected label text, from 蓝牌 through 黄绿牌.